The main screen misses the driver's channel settings whenever it subscribes after they were last emitted, so it shows no or outdated channels until something changes again. It should always get the current channel settings on subscribing, and then every later change.

In DriverModel, channelEvents is a PublishSubject, so only subscribers already present at the moment of onNext receive a value. The application now pushes model.settings into channelEvents each time a profile arrives or a channel choice is saved. That can happen before the main screen subscribes, and with a PublishSubject those emissions are simply lost. The model already uses BehaviorSubject for balances and for the SOS phones, which replay their last value to new subscribers. Switching channelEvents to the same kind fits that pattern, and it saves adding a separate "current settings" getter that every consumer would have to read and then also subscribe.

The edge case is a subscriber arriving before anything has been emitted. BehaviorSubject.create() has no seed, so it waits, just as before. The replayed value is the mutable model.settings object itself, so subscribers probably should not keep it and assume it stays unchanged. Subscribers that relied on getting only future events need a look. A test should emit settings, subscribe afterwards, and check that the last settings arrive right away and that later changes follow.